Parking reservation windows show wrong hours when the office's UTC offset pushes a time past midnight or below zero. For example, a late-evening or early-morning window can show an hour like 25 or -2. Window hours should always be valid local hours from 0 to 23, so reservations display and compare correctly across time zones.

Right now the code that parses reservation ranges builds each ReservationWindow by adding utcOffset straight to the parsed start and end hours. Nothing wraps the result, so a positive offset on a late hour goes above 23, and a negative offset on an early hour goes below 0. There is already a private helper, getHourInLocalTime, but the window builder doesn't use it. The helper is also only partly right: it subtracts 24 when the sum is above 23, but it does nothing for negative sums, so western offsets are still broken.

I'll route both hours through getHourInLocalTime and change it to (hour + offset + 24) % 24. That wraps both directions as long as the offset stays within ±24. The minutes stay as they are. I need to check the other callers of the helper: they should still behave the same for non-negative sums. I should also look at whether windows that now cross midnight break the start/end comparisons near line 151, since a start hour can now be larger than its end hour.

Tests should cover these cases:
- hour 23 with offset +2 gives 1
- hour 1 with offset −3 gives 22
- offset 0 leaves the hour unchanged
- a parsed window string with a negative offset